Point Control effects in Lottie files do not load correctly. An effect item such as {"v":{"a":0,"k":[12,34]},"nm":"Point","mn":"ADBE Point Control-0001","ix":1} should decode with its value read as a two-dimensional point. Re-encoding it should give back exactly the same JSON, and an empty object should still round-trip as "{}". Today the value is typed as a generic item value. When the decoder meets an element index it does not recognise, it logs the index and returns null instead of an Item. Callers then get a silent null, where a clear decoding failure would tell them what went wrong.

ItemSerializer describes four optional elements, "v", "nm", "mn" and "ix", and pushes one class-level annotation with id 3 onto its descriptor. In sequential mode, deserialize reads all four elements in index order. Otherwise it loops on decodeElementIndex and ORs a bit into `seen` for each element it reads. Any index outside 0..3 is passed to Logger.d, and the method returns null. The value element is decoded through Item.childSerializers[0] and cast to ItemValue. The array is typed with an unclear name, p66, whose elements are only ever used through getValue().

The bug is that the value slot is typed for the wrong thing. A Point Control carries a two-component point, so deserialize, serialize and the Item field all need to agree on Point2. The cast in deserialize appears in both the sequential and the indexed branch, and serialize declares a local of the same type. All three have to move together, or the compiler will object, or worse, a ClassCastException will appear at runtime. Since childSerializers[0] is what actually produces the object, I also need to check that Item's child serializer for "v" yields a Point2. I am typing the serializers array as kotlin.Lazy[], because getValue() is the only call made on it. Item.childSerializers probably needs to be declared with that type as well, and I still need to confirm that.

For an unknown index I have two options. I could keep the log-and-null path and make every caller null-check, or I could throw. Returning null from deserialize breaks the contract of a DeserializationStrategy: the format has no idea the structure was abandoned halfway through, and any caller that casts the result to Item fails later, far from the cause. I will throw kotlinx.serialization's UnknownFieldException with the index instead. That is the exception the library uses for this situation, and it keeps the behaviour consistent with the other generated serializers. Formats that are set to ignore unknown keys should probably resolve those keys before an index reaches this code, but I still want to confirm how the project's Json instance is configured. The comment above that branch has to say that it fails now, and it must no longer tell callers to expect null.

The class annotation is the other adjustment. At the moment the descriptor carries a SerialId(3), and the comment next to it says that anything reading the descriptor's annotations will see it. I am switching it to ClassAnnotation(3) and updating the comment to match. Anything that looks the annotation up by type will therefore see the new type. Any code that searches for SerialId on this descriptor needs a look before I rely on this.

The encoding side does not change in behaviour. Each element is still written only when shouldEncodeElementDefault returns true or the value is non-null. An all-null Item therefore still encodes as "{}", and decoding "{}" leaves every field null. Repeated elements are still decoded with the earlier value passed as previousValue.

The test should decode the sample Point Control JSON and check that `label` is "ADBE Point Control-0001" and `index` is 1. It should then confirm that encoding reproduces the input string exactly, which pins both the Point2 round trip and the element order. It should also check that "{}" decodes and re-encodes to "{}". A further case worth adding is an input with an unknown index, asserting that it raises UnknownFieldException and does not return null. That depends on how the JSON format maps unknown keys, so I will check that behaviour first.